When a user picks a different child from the class page's baby-name popup, the name updates but the class data that reloads probably still belongs to the previously selected child. Choosing a child should reload that child's data, so the page stays consistent.

Today the popup's onSelect saves the chosen English name and id to the demo repository, sets viewModel.babyEnName, and calls viewModel.requestNetwork(). Nothing updates the view model's own babyId. requestNetwork probably builds its request from that in-memory field rather than re-reading the repository, so the refresh uses the old id. I could make requestNetwork read the id from the repository every time, but keeping the view model's field as the single source for the request is simpler. So I assign viewModel.babyId from babyList.get(position).getId() before the request, next to the repository write, and update the comment to match.

The popup position indexes babyList directly. That assumes the names array is built in the same order as babyList, which I should confirm. The view model's event is also being renamed to babyNamesEvent, so this observer has to subscribe under that name. A test should select a second child and check that the repository id, viewModel.babyId and the id used by requestNetwork all match that child.